The API-backed social service no longer compiles against the shared social contracts. The account session now exposes the cached account as a property, accounts record when they signed in, reports may omit a workout, and feed items carry a snapshot. The service needs to match these contracts so both the API-backed and mock implementations build and behave alike.

APISocialService still follows the old shapes of the social interfaces. It overrides getCachedAccount() as a function returning cache.load(). It builds SocialAccount with createdAt. It declares report with a non-null workoutId. It maps FeedItemDto to FeedItem using a workout argument. The mock service is moving to signedInAt, an owner and a snapshot on FeedItem, and nullable parameters, so the API service has to follow. Otherwise the two implementations of the same interfaces drift apart. I am keeping each edit minimal. cachedAccount becomes a property whose getter still reads cache.load() on every access, so a later save is picked up. The DTO's createdAt goes into signedInAt unchanged. report only widens its parameter, and the request body building still needs a look to confirm a null workoutId is sent or omitted sensibly.

Other parts of this class probably also need a look, such as setReaction with a nullable reaction, setBodyGender with a nullable gender, and the notificationSettings return type. A test should check that the feed maps owner and snapshot from the DTO, and that a fetched account is cached and then returned through cachedAccount.